Images saved in the gallery sometimes never show up in the device's media library. This happens when a second save, or batch of saves, finishes while the media scanner is still busy with an earlier one: the new files are collected but never get indexed. Every saved image should reach the media scanner no matter how quickly saves follow each other, even when each scan takes a while, as it does on real devices.

Right now each save path adds the file to mPathList. After a single save, or after the last image of a batch when updateImageAmount reaches zero, it calls mConnection.connect(). The actual scan requests are made in onMediaScannerConnected, which walks the collected paths while holding the list's lock, because completions remove paths on another thread. The flaw is that connect() does nothing while a connection is already open. If a scan from an earlier save is still running, the new path sits in the list and onMediaScannerConnected is never called again for it. A test provider that sleeps before recording each scan makes this overlap easy to reproduce.

I'll route all three call sites through one small helper. If the connection is open, it calls onMediaScannerConnected directly so the list is walked at once. Otherwise it connects as before. Patching only the batch path would leave the other branches broken. One caveat is that a direct walk probably re-requests paths whose earlier scan hasn't completed and been removed yet, so duplicate requests are likely, and I need to check that they are harmless. A disconnect that lands just after isConnected() returns true also needs a look, along with whatever code closes the connection once the list empties. The comments on onMediaScannerConnected and the batch branch should describe starting a scan rather than connecting. The test should save once, then save again while the slow first scan is still running, and assert that both file names end up scanned.